Picking an installed app as a quick or hold action on the bottom navigation strip fails for most apps. The package manager usually hands back an adaptive launcher icon, not a plain bitmap, and the strip cannot cope with that. Separately, a plain tap on the strip can repeat the gesture from the previous swipe. Any app's icon should work, and a tap should trigger nothing.

In DrawViewBottom_Nav, getBimapActionHold and its quick-action counterpart load the chosen app's icon through packageManager.getApplicationIcon and cast the result straight to BitmapDrawable to take its bitmap. On current Android most apps return an adaptive icon, so that cast throws. Only NameNotFoundException is caught, so the exception escapes the touch-down path. The left and right strips have the same cast. I want one shared helper in AppUtil_Navigation, getBitmapFromDrawable, that draws any Drawable into an ARGB_8888 bitmap at its intrinsic size. I prefer it to an instanceof check with a fallback because it treats every drawable the same way. One case still needs a look: a drawable with no intrinsic size would make Bitmap.createBitmap fail. With the cast gone, the BitmapDrawable import can go as well.

The second bug is state. actionSwipe keeps whatever the last swipe set. Touch-down resets dy and center but not actionSwipe, so a tap with no movement can fire the old action again on release. I'll reset it to ACTION_SWIPE.NONE on touch-down, and do the matching reset in DrawView_Nav. Test setup should install apps with adaptive icons. Tests should then check that a tap after two swipes leaves exactly the two global actions already recorded, BACK then RECENTS.